The fault job tests check what the search results and the feedback form do show, but not what they must leave out. The search list should carry no "处理" action, and the feedback page should carry no "图片" label. Both should be pinned so a regression fails the tests.

In FaultJobsTest the search step sets vagueSearch to "滨江" and checks that "B1 配电房" appears among Host.texts(s). It never checks that no "处理" text is present. In the feedback flow the test checks the type "设备损坏" and the pattern "现场排查解决", then submits and looks at the uploadFiles body. It never checks that the visible texts leave out "图片". A stray label or button could come back in either place and every test would still pass.

I'll add assertFalse checks on Host.texts for those strings, right beside the positive checks, so each runs on the same screen state. That needs the assertFalse static import. The match is an exact list contains, so each check looks for a view whose whole text equals the string, not a substring. The other job tests are getting matching absence, count and presence checks at the same time.